The helper that scales images at load time lives on a canvas class, so the full-screen ad and any other code that shrinks artwork depend on that canvas. Image scaling should be a standalone utility that any class can call, while the ad's close icons still appear at 25 by 25.

Right now FullScreenAd loads close.png and close1.png and shrinks each to 25 by 25 through GameCanvas.scaleImage, inside a try that prints "Full Screen Ad Image Load Error" on failure. GameCanvas is becoming the abstract base that MainMenuCanvas extends. It is package-private and holds only screenImage, so it should not also serve as the place every class goes to resize images. The board and knight classes in the unnamed package need scaling too, so the helper belongs in the public ImageUtil as resize. I am switching every caller at once, including the splash loading strip and the menu images, rather than keeping a forwarding method on GameCanvas.

The arguments and the try/catch stay the same, so the icons keep their size and failures still print. resize samples the nearest pixel and creates the RGB image with alpha enabled, which matters because the close icons are probably transparent around the cross. A test should check that both icons come out 25 by 25 and that transparent pixels stay transparent.